The cart's goods-list response handler should keep the cart in step with the server. A success or code 56010 reply should refresh the matching goods in place. A code 55012 reply should lower the count of the affected item instead of dropping it outright.

Today GoodsListHandler sends code 0 and code 56010 replies to fragment.displayCartData and code 55012 replies to fragment.removeSingle. The fragment already has the behaviour I want in private methods. updateGoodsList replaces each cart entry whose goods_id matches a returned item and leaves the cart alone on an empty reply. decreaseGoodsCount decrements only the first row with that goods_id. Rather than add more wrappers, I point the handler at these two and relax them from private to package visibility. That probably works because the handlers sit in the fragment's package. CartInfoHandler needs the same swap. setAllChecked and removeGoods get the same visibility change for the other handlers.

Ordering stays as it is. On code 0, settlement starts only after the update, and on 56010 the shortage dialog opens after it. The 55012 path still calls list.get(0), so whether an empty list can reach it needs a look. Tests should pin that matching entries are replaced and others are kept, that only the first duplicate row is decremented, and that the toast and dialog still fire.